The composable factory accepts several names for building a composable lambda from a key, a block and a composer, but not `create`. Code that calls `ComposableFactory.create(...)` fails to compile. It should work the same as the existing names so those callers need no rewriting.

Right now `ComposableFactory` has four entry points: `rememberComposableLambda`, `rememberComposable`, `lambda` and `o`. Each takes an int key, an Object block and a `dsl` composer, and each forwards straight to `dxf.o`, returning a `SpecImpl2`. The names are aliases for one operation, kept so callers can use whatever name they expect. Any caller that reaches for `create` has nothing to bind to. That name is probably used in screens being brought over.

I add one more static alias with the same signature that also forwards to `dxf.o`. I don't rename anything or send callers to an existing name, because the file already follows the pattern of many thin aliases over one implementation. Adding a name doesn't break existing callers. Since it is pure delegation, there are no new edge cases: null blocks and key handling behave exactly as they do through `o`. A test should call `create` and `o` with the same key, block and composer and check that both give equivalent results. Call sites that use the new name also still need a look.